The hobby guide screen, where a new user picks interest tags, is still written against the old fragment base-class hooks, header and title API, image loading call and central request dispatcher. The neighbouring hobby and profile screens are being moved to the current framework and request style, and this screen has to move with them or it falls out of step with the shared base class. It should behave as before: no title bar, the same header back handling, the same background image, and the same loading and saving of recommended tags.

Today the fragment switches off its title bar by setting the displayMode field to 1 in onCreate. It builds its content in onInflateView and wires its header in onSetupHeader through SubFragmentHeader.setListener. It also overrides an empty onSetupTitle. The top banner loads through NGImageView.loadImage with the display options. Both network calls go through RequestDispatcher.getInstance().dispatch: a HobbyCategoryRequest with argument 0 when recommendations load, and a SaveHobbyTagsRequest carrying the selection JSON on save. The "discard changes?" prompt reaches the host through the bare environment field.

The base class and the libraries are changing together. UserInfoEditTagFragment and HobbyRecommendFragment are already moving to HeaderBar, onFirstTimeInitialize, and requests that run themselves through execute(callback). The sibling edit-tag screen already uses RecommendTagRequest and SaveHobbyTagRequest. The old hooks and the dispatcher-based requests are what this fragment still depends on, so it has to follow.

I'll port it onto the same idiom the siblings use rather than keep a local adapter around the old dispatcher. A shim would hide the mismatch in only one place, and the tag requests already exist in the execute form. The title bar goes away through setPageMode(FEATURE_NO_TITLE) instead of the magic 1, which also makes the intent readable. The onInflateView body moves into onFirstTimeInitialize, unchanged except for the banner load. The header hook becomes setupHeaderBar(HeaderBar), and it still installs GuideHeaderListener through setActionListener. The empty title override simply goes, since there is no title to set up. The banner keeps its URL and loads through setImageURL; I'll use the fade-in options, which seem to be the current choice for this kind of banner, but that needs a look against the library. The host is reached through getEnvironment().

The category call becomes new RecommendTagRequest(0, (byte) 0).execute(new HobbyCategoryCallback(this)). The first 0 matches the old argument. What the second byte selects is unclear to me, so I'll check the constructor to confirm 0 is the neutral choice. HobbyCategoryCallback is a separate class that holds this fragment. I'll make showCategories package-private, probably because the callback path has to reach it directly once the dispatcher no longer routes through the old plumbing. The save call becomes new SaveHobbyTagRequest(buildSelectionJson()).execute(new SaveHobbyTagsCallback(this, enter_hobby)). I'll keep the order inside the try block, so the JSON is still built before anything is sent or shown. If serialization throws, no request goes out and the loading state is never shown, which is the same as now.

Two behaviours stay as they are and I won't touch them in this port. showCategories appends a title and a tag group per category and never clears tagContainer, so a second call would duplicate everything. The save-button and "need save" dialog logic is also unchanged apart from how the environment is reached. Elsewhere, the other hobby and profile fragments need the matching hook renames. Any leftover user of HobbyCategoryRequest, SaveHobbyTagsRequest or RequestDispatcher should be looked for before those are retired. The network and header imports here shrink to RecommendTagRequest, SaveHobbyTagRequest and HeaderBar.

A test should check several things. The page opens with no title bar. Back through the header still reaches GuideHeaderListener, and with a selection present it still asks the "need save" question. Opening the page shows loading and issues exactly one recommend-tag request whose result lands in showCategories. Saving with a valid selection sends one save-tag request with the selection JSON and shows loading. A selection that fails to serialize sends nothing and leaves the loading state hidden.